The rental limit dialog's class carries the placeholder-like name RentalLimitFragment2. It should get a descriptive name that says it is a dialog fragment, so the code reads clearly. The callback that handles amount selection must keep working against the renamed class.

AmountSelectedHandler is a Function1 lambda that holds a final reference to the rental limit fragment. When an amount is chosen, it unboxes the Integer, reads the fragment's DEFAULT_POSITION constant, and passes the amount to showSelectedAmount on the fragment. The fragment class is getting a new name, RentalLimitDialogFragment, which matches what it is: it extends BaseDialogFragment. Every reference in this handler has to follow the rename or the handler will not compile.

The references are the field type, the constructor parameter and the static DEFAULT_POSITION read, and none of the behaviour changes. I could have kept an alias or a subclass under the old name, but that only keeps the unclear name alive. Other callers that construct or mention the fragment by its old name probably need the same update, and I still need to check them. A test should confirm that invoking the handler with an amount still calls showSelectedAmount with that same value on the renamed fragment.